The password-reset screen accepts an SMS code that was sent to one phone number and then uses it to reset the password of whatever number is in the phone field. A valid code should only work for the number it was sent to. Any other number should get the usual "请输入正确的验证码" rejection.

Right now EditPswActivity keeps only codeMsg, the code returned when the user requests one. The submit branch compares edit_code with codeMsg and never checks which phone that code belongs to. A user can request a code for one number, switch the phone field to a different account, and the reset still goes through. So I'll record the phone a code was issued for at the same moment codeMsg is set in the success callback. On submit I'll reject the reset when telphone differs from that stored phone, with the same toast as a wrong code. Giving a distinct message would reveal whether the code itself matched. While I'm in here, the 60-second timer should be cancelled in onDestroy so it doesn't keep ticking after the activity finishes.

In the test, after typing MOTHER's real code, I switch the phone to TEACHER, reset ShadowToast, press start, and assert the "请输入正确的验证码" toast. Then I switch back to MOTHER and confirm the reset still completes and the activity finishes.